This networking helper types its shared Retrofit instance and Gson converter through unclear names (Sf0, lF) rather than the standard Retrofit and Gson converter types. The networking modules are moving to the standard types together, and this file has to match them.

Today the lazily built `retrofit` property is typed as `Sf0`. It comes from `RetrofitBuilder()` with a `CallAdapterFactory` passed to `addConverterFactory`, then `lF.c(GsonHolder.gson)`, `baseUrl`, `setClient(client)` and `build()`. The doc comment says every proxy shares the single client, so they all get the same interceptors and authenticator. That wiring should stay. Only the types change.

I type the property as `retrofit2.Retrofit`, fully qualified, and import `GsonConverterFactory` in place of `lF`. I keep `.c(GsonHolder.gson)` unchanged, matching the Java `RetrofitUtils`, but I still need to check that it resolves against `GsonConverterFactory`. I also need to check that `RetrofitBuilder().build()` returns `retrofit2.Retrofit`, or the lazy type will not compile. `IRetrofitNewBuilder` now takes and returns `Retrofit`, so its implementers and callers have to follow. A test should confirm the module compiles, that a proxy still decodes JSON through the Gson converter, and that all proxies share one client.